The debug screen keeps only one debug URL. Testers want to store a second URL next to it. They also want the URL field's keyboard actions and a long press on the kill switch button to save or act on input. Today the screen's view model can't be used from outside its module, and it can't read or write the stored URLs directly.

DebugViewModel is internal, and the only way to change stored settings is to dispatch an action. DebugSettings holds just debugUrl. The fragment is getting keyboard-action handlers (SaveTextFieldOne, SaveTextFieldTwo) that live in the app.debug package. A new factory in another package, debugpresentation, constructs the view model. Both need a public class, and the handlers need a plain way to read and write each URL. So I'm making the class public and adding two properties, debugUrlOne and debugUrlTwo. Their getters read from the current view state, falling back to initialState. Their setters call useCase.saveDebugSettings with a copy of the settings that changes only one field, so saving one URL never clears the other. The fragment's save path should pass the whole settings object instead of rebuilding DebugSettings(debugUrl), since rebuilding would drop debugUrlTwo.

One edge case: if the screen is written to before the state loads, the fallback is the defaults, and a save could overwrite stored values. The fragment's canApplyInput guards against that. Tests should check three things. The done action stores the input as the first URL and next stores it as the second, with the other value kept. Send shows the input without storing it. A long press on the kill switch button reaches the kill switch screen.